The login state-managing activity no longer fits the shared state layer. Its fragment-state type still comes from the old `state` package, and it keeps its activity state through view-model calls the rest of the hosts have stopped using. It should follow the same state types and retain/consume behaviour as the other base activities.

Today BaseLoginStateManagingActivity imports FragmentState from `state.FragmentState`. It calls `viewModel.setActivityState` in saveActivityState and `viewModel.getActivityState` in onCreate, then hands the result, possibly null, to onActivityStateRestored. The Java BaseStateSavingActivity and the permissions activity already take their fragment-state type from `app.model.BaseModel`. On TaskStateManager they call `setRetainedState` and `consumeRetainedState`. So this Kotlin host probably stops compiling against the reworked view model. I import `app.model.BaseModel` under the alias FragmentState, as the sibling Kotlin files do. That keeps the FT bound and the rest of the class untouched. The `app.directory.BaseModel` import stays as it is for AT.

"Consume" suggests the retained state is taken out when it is read, not just read. Whether it is actually cleared needs a look in TaskStateManager. If it is, a second onCreate on the same view model without a save in between hands onActivityStateRestored null instead of stale state. The existing null-on-first-start comment still applies. A test should check three things: a saved state reaches onActivityStateRestored on recreation, a first start gets null, and a repeated restore without a new save does not replay the old state.